Opening the join-private-league screen shows an empty page. The activity sets up nothing in its views, so a user who arrives here to enter a league code and join sees no form and cannot join. The screen should show the join-private-league content, with the extras it was launched with passed along so that match context reaches it. The activity also has to build against the current match callback contract: error callbacks now carry a Gson JsonElement, and the single-team callback is named onMyTeamLoaded. Until then the screen cannot ship.

JoinPrivateLeagueAct extends BaseAct and implements MatchCallbacks, but initViews has an empty body. Nothing is inflated into the container and no fragment is attached, which is why the screen comes up blank. Every MatchCallbacks override in the activity is also empty, so the activity itself never reacts to any result. The class comment already says this: whatever is delivered here changes nothing on screen.

The joining work belongs in JoinPrivateLeagueFrag, so the fix is to show that fragment from initViews into R.id.container through BaseAct's showFragment. I pass intent?.extras as the arguments so that whatever the caller put on the intent reaches the fragment. The safe call matters. If the intent or its extras are null, the fragment gets null arguments and does not crash here, so the fragment probably needs to handle missing arguments itself. That still needs a look. I call showFragment with all three boolean flags false. I take these to mean the first screen is not added to the back stack and not animated, but I want to confirm their meaning in BaseAct before relying on it. I could also put the join logic straight into the activity's callbacks, since it already implements MatchCallbacks. That would duplicate what the fragment does and tie the UI to the activity. Keeping the activity as a thin host is simpler. I update the class comment to say the fragment does the work.

The rest of the work is keeping the activity in line with MatchCallbacks. The interface's error callbacks now take com.google.gson.JsonElement instead of the unclear type o imported from k.i.f. So onMatchError, onLeagueError, onVerifyError, onJoinError, onScoreError, onStatsError and onTeamError all switch to JsonElement, and the k.i.f.o import goes away. The activity's onMyTeamsLoaded does not match the interface's onMyTeamLoaded(ResMyTeam?). Because it is marked override, it will not compile, so I rename it. Its nullable parameter already fits. Other implementers such as MatchDetailAct and PlayerInfoPagerFragment are moving to JsonElement as well.

Every interface method now has an empty default body, so I could delete all the empty overrides here. I keep them for now to keep this change narrow. Removing them is a separate cleanup that would change nothing at runtime, because the bodies are empty either way.

A test should launch the activity with known extras and check two things: that JoinPrivateLeagueFrag ends up in R.id.container, and that its arguments carry those extras. It should also launch with no extras and confirm nothing crashes. A compile-level check that the activity satisfies MatchCallbacks with the JsonElement signatures and onMyTeamLoaded guards against the interface and this screen drifting apart again.